The editor's delete-confirmation dialog types its composable slot lambdas (title, confirm, cancel) as `bl1`, an opaque two-argument function type. The same type is used across the editor, home and onboarding code. Anyone reading or changing these callbacks has to trace what `bl1` means. These slots should use Kotlin's standard two-argument function type so their shape is clear at a glance.

Right now the dialog in EditorScreen builds three lambdas of the form (c, flags) and declares them as `bl1`. `title` composes two ComposeScreenLambda pieces, and `confirm` and `cancel` call `button` with the delete or dismiss action and a label. All three are then handed to ComposeWidgets.alertDialog. The lambdas only fit together because they all take a composer and a flags value and return an object. `kotlin.jvm.functions.Function2<Object, Object, Object>` states exactly that, so I'll declare them with that type and import it. Nothing in the lambda bodies or the alertDialog call needs to change.

This is only safe if every place that accepts these values agrees on the type. alertDialog's parameters, `EditorScreen.button`, `HomeScreen.button`, and classes such as OnboardingRestart, ev3 and MinIntFunction all have to move to `Function2` together. Otherwise the lambdas won't convert to the expected type and the code won't compile. I'll switch them in the same pass and then check that no `bl1` references remain. A build is the main check. A UI test that the delete dialog still shows its title and runs the delete and dismiss actions would confirm the behaviour is unchanged.